Our byte helper has no way to read little-endian unsigned numbers out of watch packets. Callers need a 2-byte value (34 12 should read as 0x1234) and a 4-byte value read as unsigned, without sign extension turning high bytes negative. Without these, packet fields decode wrong.

Right now ByteUtil only slices arrays: it copies count bytes from an offset into a new array. Any caller that needs a number from those bytes has to assemble it itself. Java bytes are signed, so a careless shift sign-extends any byte at or above 0x80 and gives a wrong or negative result. I want two small static helpers that take a byte array and read it low byte first. The 16-bit one returns an int. The 32-bit one returns a long, because an unsigned 32-bit value does not fit in an int.

Each byte gets masked before shifting, with 0xFF for the int version and 0xFFL for the long version, so the top byte never becomes negative. The helpers only look at indices 0–1 and 0–3, with no offset parameter. Callers can pair them with the existing copy method to slice first. A shorter array throws an index exception, which I accept. Tests should check that 34 12 reads as 0x1234, that FF FF reads as 65535, and that FF FF FF FF reads as 4294967295 rather than -1.